The salary income wallet report no longer builds. The shared header layout was reworked and its view IDs were renamed, but this fragment still writes the total income, total wallet and balance figures to the old header fields. It must use the renamed fields so the report's header keeps showing those three figures.

In SalaryIncomeWalletReportFragment, the code fills the included header through binding.includeHeader. It writes the rupee-prefixed total income to totalIncomeText and the wallet total to totalWalletText. Later it puts the balance read with optDouble into balanceText. The header layout now uses generic IDs: subtitle, detail and amount. The generated binding no longer has the old properties, so these references do not compile. Other screens are being moved to renamed header and container IDs at the same time, for example primaryText and leadingIcon in the activity header, and fragmentContainer for the dashboard's replace calls. So this is a mechanical rename, not a change in behaviour.

I only need to point each value at its new field: income to subtitle, wallet to detail, balance to amount. The text formatting stays as it is. That includes the NaN case that the comment notes for optDouble. A test should check that the three header views show the expected strings after the JSON is parsed.